The key handling in KeyState compares key codes against bare numbers like 49, 50 and 57, so anyone reading it has to recall the ASCII digits to know which phone key each case means. The digit-key cases should say which key they handle at a glance, with no change to how keys are handled, so the mapping is easier to check and maintain.

Right now keyToMask switches on raw ints. The soft-key codes -1 to -5 sit next to digit codes 48 to 57, and the Javadoc leans on those numbers too. The digits are only the character codes of the phone keys, and the lcdui Canvas class already defines named constants for them, KEY_NUM0 through KEY_NUM9. I'm replacing each digit literal with the matching Canvas constant and importing javax.microedition.lcdui.Canvas, since KeyState is not a Canvas subclass and cannot use the names unqualified. Those constants are compile-time constants, so they are still valid case labels and the switch compiles to the same values. The return masks stay exactly as they are, including the diagonals and 1 giving up plus left.

I'm leaving the negative soft-key codes as numbers. They depend on the device and Canvas has no standard constant for them. I'm also rewording the Javadoc so it no longer cites the 48 to 57 range. The same cleanup fits the other key switches that test 42 for '*', which become KEY_STAR, and the editor's digit cases. A test only needs to check that every key code still maps to the same mask as before.